The validate-distance button handler in the time-slots window still calls the support helpers for repeated zones and message titles through short, unclear class names. Those helpers now have descriptive names, and the sibling windows already use them, so this handler falls out of step and probably no longer builds. It should use the same names as the rest of the window code. Behaviour must not change: the overlap warning keeps its title, which is cleared afterwards, and a new slot row still returns its index for the status and colour settings that follow.

This handler validates a set of time slots against the existing perimeter or itinerary slots. When a slot overlaps, it sets a title with `s.a(...)`, shows the warning through `m.a(...)`, clears the title with `s.a("")` and returns. When there is no existing slot (`vWD_gnIDPlage` equal to 0), it adds a row to `mWD_ZR_1` with `aq.a(zone, new WDObjet[]{...})` and stores the returned index in `iPlage`. The comment above the perimeter branch says that this index is the row that later gets its status and colour. The same pattern appears twice, once for `perimetres_jours` and once for `iti_jours`.

The need comes from the support package. `aq` and `s` are being given descriptive names, and the other window classes are being moved over at the same time. In the main time-slots window, `aq.a` with a `WDObjet[]` becomes `RepeatedZoneHelper.addElements`. In the perimeters window, `s.a(String)` becomes `WDStringUtils.setNextTitle`. If the old classes go away, this file stops compiling. If they stay, the codebase ends up with two names for the same thing. Either way, this handler has to follow.

The tricky part is that the old names were overloaded, and the overloads do not all map to one new method. Elsewhere, `s.a()` with no arguments becomes `WDStringUtils.closeWindow`, while `s.a(String)` becomes `setNextTitle`. `aq.a(zone)` becomes `deleteRow`, `aq.a(zone, int[])` becomes `selectRows`, and `aq.a(zone, WDObjet[])` becomes `addElements`. A plain text substitution would be wrong, so I map each call by its argument list. In this handler every `s.a` call takes a string, including the empty string used to reset the title. Every `aq.a` call takes a zone and a `WDObjet[]`. That means all title calls become `setNextTitle` and both row insertions become `addElements`. I also check that no `s.a()` or `aq.a(zone)` call is hiding anywhere else in the file.

I'm leaving `ab`, `am`, `e`, `m` and `n` as they are. They are not part of this rename, and touching them would widen the change without need. The imports for `aq` and `s` are swapped for the new classes, and the rest of the import list stays unchanged. The arguments, including the `WDContexte.compact(...)` keys, the `WDIndirection` lookups and the `fWD_lesJours` calls, pass through untouched. This is purely a rename, so nothing in the surrounding logic moves. That includes the `opInf`/`opSup` overlap test, the `plage` stepping by 8, and the refresh of the perimeter and itinerary labels with `nPlages`.

Beyond this file, any remaining references to `aq`, `s`, `g` or `an` in the generated window classes need a look. The new helper classes must actually exist in the support package with these exact signatures and return types. In particular, `addElements` has to return something `setValeur` accepts as the row index.

For testing, the first check is that the window code compiles with the old support classes removed. Behaviour should then pin down three things. First, an overlapping slot produces the warning with the compact title, and the title is reset to empty before the next message box. Second, saving a new slot for both a perimeter and an itinerary appends exactly one row to `mWD_ZR_1`, with the id, name and days text. Third, the index stored in `iPlage` is the row that receives the status and colour, so those settings land on the new row and not a neighbouring one.